The marks-screen adapter factory, along with many small callback classes, extends and implements types with unclear short names such as e0.q.c.k_2 and e0.q.b.a. Its factory method is just called b(). These should use the standard Kotlin function types, so the code reads clearly and works with Kotlin's lambda APIs.

MarksAdapterFactory is a shared singleton. It extends e0.q.c.k_2, implements e0.q.b.a, and overrides b() to return a new GradeAdapter built with NoOpItemClick.INSTANCE. The names give no hint of their roles. From the shape, k_2 is probably the lambda base class that takes an arity, and a is a zero-argument function interface. The sibling classes that return e0.l_2.a are probably returning Unit. I'll switch the base to kotlin.jvm.internal.Lambda, the interface to kotlin.jvm.functions.Function0, and rename b() to invoke(). That is the method callers of Function0 actually dispatch to, so keeping b() would not work.

The other classes in this group get the same treatment. NoOpItemClick, GradeAdapterFactory, EmptyCallback, SelectChipAction and the rest all move together so that types stay consistent. Any caller that still invokes b() or casts to e0.q.b.a needs a look. A test should check that INSTANCE.invoke() returns a GradeAdapter wired to NoOpItemClick.INSTANCE.